The simple text field controller does not react to input. Typing updates the shown text, but the field's state (blank, valid, invalid and so on) never moves past its starting value, so errors and completeness never show, and onValidChange is never triggered. Calling setFocused has no effect either, so the error flag never flips. The controller also needs to fit the reworked TextController and FieldController interfaces, whose flow and composer types have changed. The goal is a field whose state and error flows follow every edit and focus change, and that compiles against the current interfaces.

Right now updateDisplayValue stores the filtered text into displayValue. It then asks the config for the new state and writes it with formattedValue.compareAndSet(null, ...). That conditional write only goes through if the current value is null. But formattedValue is created holding TextFieldStates.Blank.INSTANCE, so the expected value never matches and the write is always skipped. setFocused has the same flaw: isError starts as Boolean.FALSE and is written with compareAndSet(null, ...), so it never changes. That is the root cause. None of hasError, errorMessage or visibleError can move, because they are all derived from those two flows, and compositeFlow moves only through its displayValue half.

The fix is to write the values outright with setValue in both places. I could keep compareAndSet and pass the current value as the expected one. But there is only one writer per flow and no retry loop, so that adds nothing except a chance of silently dropping a write again. A plain set says what I mean: the latest edit or focus change wins.

The check after the write stays as it is. updateDisplayValue compares the new formattedValue against the state captured before the edit. It returns the new state only when they differ, and returns null otherwise, which is how ValueChangeLambda decides whether to call onValidChange. With real writes, that comparison finally has something to compare. An edit that leaves the state unchanged still yields null, and one that moves from Blank to a real state yields that state. A StateFlow probably drops an emission of an equal value, so repeated equal states should not churn the derived flows. The new setFocused no longer depends on the old value, so calling it twice with the same flag is harmless.

Part of this is a type alignment. TextController and FieldController now declare their flows as Z9.b0_2 and Q8.c_2, the field state as Z9.b0_2<U0.Q_2>, and render as taking a U.j_2 composer. TextFieldConfig exposes formatFlow and focusState as Z9.b0_2. So the fields, getters and constructor have to move to the matching types: Z9.c0_2 for the mutable flows, Z9.P_2 for the read-only views, and Q8.c_2 for the derived ones. Construction changes to Z9.d0_2.a, A2.a_2.f and UiHelpers.combineAsStateFlow2, and render calls composer.J and composer.v around TextFieldViews.TextField. The change-bit repacking with masks 14 and 112 stays the same. Unit comes from kotlin.Unit to match the Action<Unit> field. I still need to check that combineAsStateFlow2 accepts the mapper objects in the same argument order, and that the remaining getters in the file, such as getLabel, getCapacity and getLayoutDirection, need no changes.

Related to this, CompositeFieldElement.getRawValueFlow currently returns only the first field's raw value flow. It should combine all of them, the same way getValueFlow does, so every field's edits reach the form. That is a separate fix, but it goes with the same type migration.

A test should build the controller with a config whose determineState gives a non-blank state for some input. It should call updateDisplayValue with that input and assert that the return value is non-null and that getFormattedValueFlow holds the new state. A second identical call should return null. It should check that displayValue holds the filtered text and not the raw input. Calling setFocused(true) should flip isError, and getHasErrorFlow should re-evaluate from the combination of the field state and that flag. Finally, it should confirm that rawValue still starts at config.initialValue while displayValue starts empty.